The host banners' restart path, which re-invokes the go-live banner, the pending-requests banner and member stats, calls entry points that do not exist yet. The banners cannot be rebuilt on recomposition. Each needs a callable entry that accepts the restart arguments and honours the default flags.

HostBannerComposable is the restart lambda shared by three composables and switches on `variant`. Case 0 calls the go-live banner entry, case 1 the pending-requests wrapper, and the default case a public `MemberStat`. It passes the stored modifier, an int, a payload (a click lambda or a label string) and two flag ints. It returns whatever those calls return. The real composables are private or take default parameters, so a plain call from outside does not fit. I am adding a public @Composable for each that takes `changed` (unused) and `default`. It forwards to the real function and substitutes defaults where the bits say so. For the go-live banner, bit 0 means a plain `Modifier` and the bit with value 4 means an empty click lambda. The other two only check bit 0.

These entries return Unit, so the restart lambda should call them and return `kotlin.Unit.INSTANCE` rather than pass a result through. Kotlin's infix `and` binds tighter than `!=`, so `default and 1 != 0` tests the bit as intended. A test should cover `default` values of 0, 1 and 4. With 0 the caller's modifier and click pass through. With 1 the modifier is replaced. With 4 the click becomes a no-op.